The edit and publish screens need to send the user back into the move edit screen when they step back. Today those screens have no way to get an intent for that screen through the shared plugin API. The move edit module should provide that intent through the plugin registry, so the other modules do not depend on it directly.

Right now MoveEditModuleBridgeImpl only implements MoveEditModuleBridge. Its buildMoveEditIntent creates an Intent for MoveEditActivity using ActivityStack.appContext and puts the params under "move_image_params". The edit and publish back steps live in other modules and only see the plugin API, so they can't reach this bridge. I'll have the same class also implement MoveEditIntentProvider and register it in ModuleRegistry with putBuilt by class name, the same way the other providers are registered. That is simpler than adding a second class.

createMoveEditIntent just delegates to buildMoveEditIntent. That way the extra key and the target activity stay in one place, and both paths produce the same intent. I'm also switching the context source to AppContext.getContext(). Whether that is always initialized when the back step runs still needs a look. A test should check that the provider resolved from the registry builds an intent aimed at MoveEditActivity, and that the params come back under "move_image_params".